The live-screen view model does not read as ordinary Android lifecycle code. It builds its holders with an unclear `u_2` type, pushes values with a one-letter `n` call, and unwraps responses through `handleResult`, which returns untyped `BaseBean` results. The class should use the standard lifecycle types and an unwrap helper whose result type follows the request, so the code compiles cleanly and each loader gets the right data type. The TTS endpoint is also hard-coded. It should be overridable with the `hello.ttsUrl` system property, so that tests can point it at a local server.

Right now `LiveViewModel` keeps nine private holders: `liveData`, `renderData`, `ttsData`, `loadState`, `progressState`, `characterAudio`, `errorData`, `urlData` and `shareLinkData`. Each is built as `u_2<T>()` and updated with `.n(value)`, and the public getters expose them as `LiveData<T>`. It is unclear what `u_2` and `n` are meant to be. The getters only make sense if `u_2` is a mutable `LiveData` and `n` posts a value, so I am treating the standard `MutableLiveData` and `postValue` as the intended meaning. `getLive` and `getShareId` in `MaterialApi2` return a raw `BaseBean?`, so whatever `handleResult` pulls out is not tied to what was requested.

Going by the documented meaning is the smallest honest fix. I am changing the import, every holder's constructor and every `.n` call, and the comment on the setters that still names `n`. The one-line comment next to the `?.let` in `loadLive` should name the new helper. I am using `postValue` everywhere, not `value =`. `postCharacterAudio` and `postRender` run on whatever thread calls them, and `postValue` is the one that is valid from any thread. The loaders already switch to `Dispatchers.Main` before posting, so `setValue` would also work there. I am keeping one call for consistency, and the calls already inside `withContext(Dispatchers.Main)` stay where they are.

For unwrapping, I want a helper that is generic over `BaseBean<T>` and returns `T?`. I am naming it `getData` so its purpose is clear. That means `MaterialApi2` methods need type parameters: `getLive` becomes `BaseBean<LiveDataBean>?`, `getShareId` becomes `BaseBean<String>?`, `getTtsToken` becomes `BaseBean<TtsData>?`, and `getTeamDetails` becomes `BaseBean<TeamDetailsBean>?`. `MaterialApi` gets the same treatment, with paging results wrapped in `PagingBean<...>` and `BaseBean<*>` where the payload is not used. `LiveViewModel3` calls `handleResult` too and has to move to `getData`. Its explicit `LiveDataBean?` and `TeamDetailsBean?` declarations should now check against the typed returns. `BaseViewModel` still needs a look to confirm `getData` is declared with the generic signature. Other callers of these APIs will need the same update.

The mixed `awaitAll` block in `LiveViewModel` is the edge case to watch. Its list holds beans with different payload types, so `getData(it)` there probably comes out as `Any?`. That still works, because the `when` routes on the runtime type, `LiveDataBean` or `TtsData`. A null, or any other type, still falls through without posting, as the comment says. Also, `postValue` only delivers the latest value if several posts arrive before the main thread runs. That matches how these one-shot loaders behave today.

For the endpoint, `requestTts` will read `System.getProperty("hello.ttsUrl", …)` with the current Aliyun address as the default. When the property is unset, the request is unchanged. `LiveViewModel3` gets the same lookup, and `addShare` in `MaterialApi2` gets a matching `hello.biliUrl` override. I am choosing a system property over a constructor parameter because `repository` is created lazily inside the view model and nothing injects configuration today. A property lets a test redirect traffic without changing how the view models are built.

Tests should check three things. With `hello.ttsUrl` pointed at a mock server, `requestTts` must hit that server. A non-audio response must reach `getErrorData`-style observers as an `ErrorBean` carrying "failed" and the body text. `loadLive` must post the unwrapped `LiveDataBean` to observers when the bean has data, and post nothing when `getData` returns null. The mixed batch should deliver each type to its own holder no matter what order the requests finish in.